When a rewarded ad finishes loading and the app calls show() right away from onRewardedLoaded, the show request can report a missing or stale load-completion time. That happens because the ad already counts as loaded before its completion time is recorded. The show request should always carry the correct time of the load it is showing, whatever thread or callback triggers it.

In the load-success callback, RewardedAd fills the impression data and sets adStateHolder to LOADED, and the onRewardedLoaded listener runs after that. The load-duration tracking then runs, loadStartTime is cleared, and only at the very end is loadedTime set to SystemClock.elapsedRealtime(). show() reads loadedTime, reports it with the show request, and resets it to 0. A show made from inside onRewardedLoaded, or from another thread once LOADED is visible, therefore sees 0 or the previous value.

The fix is ordering. I record loadedTime before setState(AdState.LOADED), just as the impression fields are already stored before it, and I mark the field @Volatile so a show on another thread sees the write. The load-duration tracking and the clearing of loadStartTime stay where they are. InterstitialAd has the same ordering problem with loadCompletedTime and gets the same treatment. A test should call show() from inside onRewardedLoaded and assert that the reported loaded time is non-zero and belongs to the current load.